The test for refusing rapid-test collection times outside the admission-to-discharge window is skipped entirely when it runs late in the evening. Because of that, the check against collection times before admission and the acceptance of a valid time go untested during that window. The test should always run its checks. Only the future-time assertion, which cannot work near midnight, should be left out then.

At the start of collectionTimesOutsideAdmissionToDischargeOrNowAreRefused there is an assumeTrue guard. When the hour is 23 and the minute is 40 or later, JUnit treats the whole test as skipped. The guard exists because the picker sets a time of today, so minutesAgo(-10) cannot produce a future time once now plus ten minutes wraps past midnight. The assertion on message(89) would then fail. But only that one step depends on the wall clock. The earlier step, where minutesAgo(180) has to produce the error_rapid_test_time_after_admission toast, does not depend on it. Neither does the later step, where minutesAgo(90) has to fill the edittext, or anything after it in the test. Skipping the whole test throws away coverage that has nothing to do with the problem.

I'll keep the same condition but store it in a local boolean, futureIsToday, and wrap only the three future-time statements in an if on it. I'll add a comment saying the picker sets today's time. The import of assumeTrue then has no other use, so I'll remove it. The bound stays the same: before 23:40 the future case is asserted, and from then on it is quietly bypassed while the remaining assertions still run. One thing still needs a look. The earlier minutesAgo(180) and minutesAgo(90) calls could have similar trouble just after midnight, but that is outside this change.